The camera fragments use names that say the wrong thing, which makes the capture code hard to follow and easy to misuse. The exposure-compensation bounds are stored in fields named for zoom. The per-class camera settings map is called `pendingResults`. The activity call made after a capture is saved is `startRecording`, and in the video fragment the `Preview` and `VideoCapture` use cases carry each other's names. I want these renamed so each name matches what it holds or does, with no change in behaviour.

In NormalCameraFragment the bind block reads `exposureCompensationRange`, but it stores `range.lower` in `zoomOffset` and one hundredth of the span in `zoomScale`. Those values are exposure, not zoom, so I'm renaming them `minExposure` and `exposureStep`. The settings are keyed by `this::class.java.simpleName` and live in `cameraViewModel.pendingResults`. They are configs, not results, so the map becomes `cameraConfigs`. After a capture is saved, the fragment calls `MainCameraActivity.startRecording(captureMode)`. Nothing starts recording there; the call appears to log which feature was used, so it becomes `logFeature`. The comment that mentions `takePhoto` should name `takePicture` instead.

These are shared members, so the renames have to land in every user at once. BaseCameraFragment reads the config map too and needs the new name. VideoCameraFragment writes the exposure fields. TimerVideoFragment calls the activity method. While I'm in VideoCameraFragment I'm also fixing its swapped names: the `Preview` field becomes `preview` and the `VideoCapture` field becomes `videoCapture`. TimerVideoFragment uses the protected capture field, so it must follow that rename. The feature-flag helpers in BaseCameraFragment get names that describe the bits they test.

I'm choosing renames over a larger restructuring so that the diff stays mechanical and the behaviour can't drift. In VideoCameraFragment, though, I'm replacing the raw 1 and 0 in `setTargetAspectRatio` with `AspectRatio.RATIO_16_9` and `RATIO_4_3`. That keeps each ratio's mapping, assuming those constants equal 1 and 0; I still need to check that. After the change, a test should confirm two things. First, a new config still starts at ratio 0. Second, the exposure bounds come out the same for a known range, so -12..12 should still give 0.24 per step.